The location helper keeps its LocationManager in a field whose name is misspelled as "_locatonMgr". Every place that reads the manager repeats the typo, which makes the code harder to read and search. Fix the spelling so the field name says what it holds. This is cleanup only: how providers are picked, the default location and the listener must all behave exactly as they do now.

LocationHelper keeps a LocationManager in `_locatonMgr`. `init` sets it from the context's system service and asks it for the best enabled provider. `getLastKnownLocation` reads the last fix from it. `addListener` calls `requestLocationUpdates` on it with the provider, 10000, 100 and the listener. The field is private, so code outside this class cannot depend on the name. That lets me rename it to `_locationMgr` without touching any callers. I will rename every use in one pass. A search-and-replace of the exact token is enough, and the compiler will flag any use I miss. The null checks on `_providerName` and the fallback to `_defaultLocation` stay exactly as they are. I am not changing any arguments or comments, so behaviour cannot change.

This goes with similar naming cleanups elsewhere. In TripStop the constructor parameter becomes `headSignId`, and FavStopsFragment's inner task becomes `AsyncFavStopRequest` because it loads favourites, not nearby stops. I am keeping this change to the rename only and leaving the unrelated `TAG` field as it is. There is nothing new for a test to check beyond the existing behaviour. At most, a test could confirm that `getLastKnownLocation` still returns the default location when no provider is enabled, and that `addListener` still returns early in that case.